The Resource type now reports a failed request as either an error with a message or a separate no-internet case, instead of one generic failure. The geofence collector on the visit detail screen still expects the old single case. It has to handle both new outcomes so the code compiles again, and it should keep the last good geofence when either one arrives.

Today GeofenceCollector's emit branches on Resource.Success, Resource.Loading and Resource.Failure. Only a Success whose data is non-null writes to fragment.geofence; the other branches are empty. The sealed Resource type no longer has a Failure case. It now has Error and NoInternet, and the other collectors and the new LoginActivity already match on those. A `when` used this way must cover every case, so this one now refers to a missing class and also leaves both new ones unhandled. I could add an `else`, but that would quietly absorb any future Resource case. Listing Error and NoInternet in one empty branch keeps the check exhaustive and the intent explicit.

Behaviour stays the same. Neither failure touches the geofence, so a stale one stays in place. I'll update the comment to name the new cases. A test should check that emitting Error or NoInternet after a Success leaves fragment.geofence equal to the earlier value, and that a Success with null data also leaves it unchanged.